The sweep animation in the cooling scan listener builds its start and end offsets from screenHeight with stacked, redundant float casts. That makes the math hard to read and check. The expressions should be simplified so the range is obvious, with the animation itself unchanged.

Right now the TranslateAnimation's Y offsets are written as (float) (-(float) fragment.screenHeight / (float) 7) and similar for the other bounds. The comment above describes the range plainly: tablets run from -h/7 to h/6 and phones from -h/6 to h/5. The casts bury that. Once screenHeight is cast to float, dividing by an int literal already happens in float, so the cast on the divisor and the outer cast add nothing. Dropping them keeps every value bit-for-bit the same. The negation still applies to the float before the division, so the sign is also unchanged, and there is no integer truncation either before or after.

The same pattern appears in CoolingAnimationListener. I am cleaning that up along with other redundant casts elsewhere, so both listeners stay consistent. No behaviour should move. A check that the from/to Y values for a given screenHeight are unchanged on both the large-screen and phone branches would pin that down.